The accessor for the drawing's named-object sections still returns the old NamedObjectRoot type. That type is being replaced by a section manager elsewhere in the database layer. Callers need this method to hand back the new section manager, created on demand, so the code compiles against the reworked object model.

Right now getNamedObjectRoot() takes the result of requireObjects() and calls getNamedObjectRoot() on it, returning a NamedObjectRoot. The object container is being reworked so that named sections are handled by a SectionManager, and I expect the container to expose it through getOrCreateSectionManager(). The old type and accessor are probably going away. That would leave this method and its import broken. Lazy creation matters here. The old call may have returned null for a drawing with no root yet, and callers probably should no longer have to handle that.

I'm keeping the public method name getNamedObjectRoot and changing only its return type and the call behind it. That keeps the edit small. The trade-off is that every caller has to be checked to see whether it used NamedObjectRoot-specific members; those uses need to move to SectionManager. The import swaps over too. A test should confirm that the method returns a non-null manager on a fresh drawing and returns the same instance on repeated calls.